When DirectoryInfoHandler hits an unimplemented branch or an IOException while handling a message, its error log prints the handler's own toString() rather than the message it was processing. The log should show the actual message so failures can be diagnosed.

In DirectoryInfoHandler.handle, two error paths log with a bare toString(). One is the default branch of the switch that reports an unimplemented branch. The other is the IOException catch that reports a failed processing step. A bare toString() inside the handler resolves to the handler instance, so the log text names the handler and says nothing about what arrived. The message object is already in scope as message in both places. Concatenating it directly gives its own string form, and that is what the log text ("Branch in message …", "Processing message [...]") claims to show.

How useful the output is depends on CommDirectoryInfo's toString, which probably deserves a look. Concatenation with a null message would print "null" rather than throw. Nothing else in the method needs to change. Other handlers may share the same slip, so they are worth checking too. A test isn't really warranted beyond confirming the logged text contains the message.